AppRemoteConfig's getters log "config not initialized" through a one-letter logger method, `logger.e`. That name does not read like the logging API used elsewhere. It should use the standard, readable error-level call so the module compiles against the real logger and the code is clear to maintainers.

Each getter in AppRemoteConfig (getBoolean, getConfigurationPairs, getLong, getString) returns the value from RemoteConfigManager's config when `initialized` is true. Otherwise it logs a message and returns null. The logging goes through `logger.e`, and the meaning of that name is unclear. The neighbouring code in this package is being moved onto descriptive calls such as `logger.error`, `logger.warn` and `logger.debug`. Sibling classes already have `logger.J` on caught exceptions turned into `logger.error`, and `logger.p` becoming `logger.warn`. The logger is probably an slf4j Logger, as in GCRemoteConfiguration, so the not-initialized path here belongs at error level.

The fix is only to swap `e` for `error` in the four getters. The message text and the null return stay exactly the same, and no control flow changes. Other cryptic names in nearby files, such as Task and AlertDialog methods and the `@l0_2` annotation, are handled in those files, not here. A test should check that each getter returns null before initialization and logs its existing message at error level.